The screen tests open the same screens more than once. The seeker home "more" links, and the work and study rows on the user tab, each have a single-purpose test that boots the whole shell. That navigation is probably already exercised elsewhere in the suite. The company-side suite has the same overlap. This makes the suite slower and harder to maintain. I want each navigation path checked in one place, with no loss of coverage.

In this class, each of the four tests starts a fresh shell with `TestSupport.openShell(TestSupport.SEEKER_PHONE)`. It then drives exactly one navigation. `tv_more` should lead to `JoListActivity`, checked by `textHeadTitle`. `tv_more6` should lead to `CoListActivity`, checked by `text_head_title`. On the user tab, `rl_work` should open `UserResumeTwoPageFragment` with `edt_co`, and `rl_study` should open `UserResumeThreePageFragment` with `iv_level`. Every one of them pays the full sign-in and shell cost to check a single hop. I believe these hops are already walked by broader coverage, but before deleting them I still need to confirm that in the project.

Merging them into one larger test would also work. On the company side, the three separate tests for favourites, search and publish already get folded into the sweep, and `open` there now returns the screen class so the sweep can assert it. For these four seeker tests, though, I would rather delete them if the routes really are covered already. If my check shows any of them is not covered, I fold it into an existing broader test instead of leaving a standalone copy.

`CoListActivity` stays in use through `homeHotCompaniesOpensCompanyList`. The `open` and `tab` helpers stay in use through the tests that remain. `page`, the two resume fragment imports, and possibly `JoListActivity` may end up unused, so I need to check them and prune them. The result that must hold is that the seeker suite still asserts both list screens and both resume pages somewhere.